The car list screen's view model does not build. Several of its imports and the types behind its loading, refreshing, cars, search and filter state point at names that resolve to nothing, and its callback classes are referenced without imports. On top of that, the list's layout binding, the row menu and some deferred callers reach this view model under member names it does not offer. They also pass no event when a tapped car should simply open its dashboard. The view model should compile with real, typed observable state, and it should answer every caller under the names they already use.

Today the class imports R6.S_2, androidx.lifecycle.F_2 and uses V.g_2 and V.h_2 for its observable fields. The meaning of these names is unclear, and none of them resolve to a usable type. From how they are used I read F_2 as MutableLiveData, S_2 as the coroutine Dispatchers, g_2 as ObservableBoolean and h_2 as ObservableField. The class also constructs CarListListener and CarRequestCallback without importing them. The project's classes for those roles appear to be app.cars.ViewModelCallback and app.cars.StateLambda. I will alias them so the existing constructor calls stay untouched. The same goes for Dispatchers and MutableLiveData, where aliasing keeps the S_2 and F_2 references working.

For the state I am choosing concrete types rather than keeping bare aliases. loading and refreshing become ObservableBoolean with @JvmField, so bindings and Java callers see plain fields. carsState becomes ObservableField<List<CarModel>?>, searchState becomes ObservableField<CharSequence?>, and filterState becomes ObservableBoolean. carsState's element type should probably line up with the List<CarModel>? that DashboardViewModel now uses for the same uiState.cars. The refreshing.e(true) call inside fetchCar still needs a look to confirm it resolves on ObservableBoolean.

The callers want different names for members that already exist: dashboardArgs, settingsListener, detailListener, pageListener, inspectListener, carEvent, cars and onDataChanged. Renaming the originals would break the code that uses today's names. So I am adding @JvmField aliases that point at the same instances, plus a getter for onDataChanged so it always returns changeListener. The row menu calls openCar or selectCar with an event that may be null, so fetchCar's event parameter becomes nullable and both new functions simply delegate to it. A null event should mean "open this car's dashboard". CarRequestCallback must therefore handle a null event instead of firing it, which I need to check in StateLambda. Other callers of fetchCar that pass a non-null event keep working unchanged.

Tests should pin down a few things. Each alias must be the identical object to its original, for example cars being carsLiveData and carEvent being loadingEvent, so an event posted under one name is seen under the other. openCar and selectCar should both set refreshing to true and call repository.loadCar with car.id. A null listener must reach the callback without throwing. A build check should also confirm the layout binding resolves every name it uses.